The promotion singletons, SummerSale2025 among them, build their Parcelable CREATOR from a shared creator in the map-category domain package and pick their type by a magic number. Each promotion should rebuild itself from a parcel without that cross-package dependency or a number that must stay unique.

Right now SummerSale2025's static block sets CREATOR to new MapCategory$Creator(9). A comment warns that 9 must stay distinct from SummerSale's 8. The other promotions follow the same pattern: NoPromotion uses 2, Off25 uses 3, Off33 4, Off50 5, OnePlusOne 6 and SlappetoEol 7. MillionSaleTime uses 1, and its comment says it belongs to a different shared creator. So the promotion model depends on a class in com.cyrolix.bikeapp.xoi.domain, and correctness rests on numbers that only hold if nobody reuses one. Adding another promotion means editing that shared creator and hoping its switch still lines up.

Each class is a stateless singleton, so I'll give each its own anonymous Parcelable.Creator. createFromParcel reads one int and returns INSTANCE, and newArray returns a typed array. Reading that int probably mirrors a single int that writeToParcel writes, so I should confirm writeToParcel still writes exactly one int. Then I drop the MapCategory$Creator import and do the same in every promotion class. MapCategory$Creator itself still needs a look: once the promotion cases are gone, it may only need its remaining map-category cases. A round-trip test per promotion should check that parceling and unparceling returns the same INSTANCE and leaves nothing unread in the parcel.